The student comment list on the teacher's comment screen misbehaves during pull-to-refresh and load-more. It can crash on load-more. It can crash when the server sends an empty comment section. After a refresh it does not know whether more pages exist. When a request fails, the pull indicators stay stuck and further pulls are blocked, with only a "刷新失败" toast shown. Refreshing and paging should work reliably: no crashes on empty or partial responses, a correct "more pages" state after refresh, and a list that can be pulled again after a failure.

GetDataTask fetches a response of the form pageCount###something###json and splits it on "###". Java's split drops trailing empty strings. If the comment JSON part is empty, the array comes back shorter and jsons[2] throws before the TextUtils.isEmpty guard is even reached. Passing a limit of -1 keeps the trailing empty fields, so the existing empty check does its job. That applies to both the refresh branch and the load-more branch.

The bigger problem is in load-more. doInBackground adds each parsed StudentComment straight into allList, which is the list the adapter already holds, and it does so on a worker thread. The ListView can observe the list changing without a notification, which is a classic crash. The comment in onPostExecute assumes the append already happened. I won't replace the adapter or copy the list, because the in-place design avoids resetting scroll position. Instead, the task collects parsed items into its own newItems list in the background. onPostExecute then does allList.addAll(newItems) right before adapter.notifyDataSetChanged(), so the mutation and the notification both happen on the UI thread. When the load-more fetch returns an empty json, pageNum is already decremented for a retry. isSec should also go back to false so the UI does not treat it as a successful page.

On refresh, hasMoreData keeps its initial false even when pageCount says further pages exist. onPostExecute branches on hasMoreData, so it probably mishandles the "more to load" state after a refresh. Since the refresh loads page 1, hasMoreData should be 1 < pageCount.

In the failure branch of onPostExecute, only a toast is shown. The pull list view is never told that the refresh or load finished, and nothing re-enables it. I'll re-enable scroll loading and pull refresh and call both onPullDownRefreshComplete and onPullUpRefreshComplete. Whether the other branches already do this still needs a look.

Tests should cover several cases:
- A response whose last segment is empty parses without an exception.
- After a refresh with pageCount greater than 1, load-more stays available.
- Load-more appends items only once the UI thread runs, and the count matches.
- An empty load-more leaves pageNum unchanged.
- After a failure, both pull gestures work again.